The text selection manager no longer builds. It still calls the old names of three methods it relies on: the page navigator check that decides whether the selection handle can move to a new position, the clipboard clearing call made before a copy, and the paragraph clean-up step that runs on each copied fragment. Those methods have been renamed in the classes that own them, and the paste side has already been updated to match. Please bring this class in line so it compiles again. Dragging a selection handle and copying a selection should work exactly as they do now.

In the handle-moving path, the manager asks PageNavigator.canMoveTo whether the target position and the opposite end of the selection (selectionStart or selectionEnd, depending on endActive) are a legal pair, and gives up if not. In copySelection it first clears the shared ClipboardController. It then serializes the copied fragments: a slice of one paragraph, or a first slice, the whole middle paragraphs and a last slice. Each sliced copy gets ParagraphUtils.clearSectionProperties and then normalize before it is added. The owning classes now name these PageNavigator.isEmptyBetween, ClipboardController.reset and Paragraph4.normalizeRuns. The paste controller already uses the new clipboard document accessors, getElementCount and getPage, so this class is the one still on the old names.

I'm treating this as a rename follow-through and nothing more. I'll swap each call site for its new name and keep the arguments, their order and the surrounding control flow exactly as they are. The endActive ternary, the early return false on a failed check, and the middle-paragraph loop bounds stay unchanged. I should not add my own wrapper or keep shims for the old names. The renames were probably meant to make the names clearer, and a shim would just hide the mismatch. I do still need to read isEmptyBetween and normalizeRuns to confirm they keep the old semantics. isEmptyBetween in particular is a name that could suggest a different predicate. If it returns the opposite truth value, the negation in the handle check would have to change. I should also grep for other callers of the old names in this file and nearby ones.

A test should pin down both paths. For copying, a selection inside one paragraph and one spanning three or more paragraphs should produce the same serialized clipboard entries as before, with no stale content left over from an earlier copy. For the handle, moving it to an allowed position should move it, and moving it to a disallowed one should return false and leave the selection unchanged.